Once a biometric prompt has been cancelled, later authentication requests from the same BiometricPromptAPI instance do not work. The cancellation sticks for the object's lifetime. After a cancel, the next authenticate call should show a working prompt again, so users can retry without the object being recreated.

Right now cancellationSignal is a val created once with the object and shared by every authenticate call. A CancellationSignal never returns to the uncancelled state after cancel() is called. So once any prompt is cancelled, every later authenticate call passes an already-cancelled signal, and that probably stops the prompt from showing or working at all. The fix is to make the field a var and, at the start of authenticate, replace it with a fresh CancellationSignal when isCanceled is true. I am not making a new signal on every call. That way an uncancelled signal is still shared, and whatever cancels through this field keeps reaching the current prompt. The comment on the field needs to describe the new lifetime.

Edge case: cancel code elsewhere in the class that reads the field still needs a look, to confirm it reads the field when it cancels rather than holding an older reference. A test should cancel a prompt, call authenticate again, and check that the signal passed in is not cancelled. It should also check that two calls in a row with no cancel in between share the same signal.